When a playback recording is playing in the background, its notification does not keep up with playback. It should show the current position against the total length and a play or pause button that matches the real state, using the title, text and icons set in the player's notification settings. Several fields and methods in the playback screen also have confusing names (for example, the tablet landscape flag and the second marquee animator and view). They should have plain names that say what they do, with no change in behaviour.

Right now the playback activity has nothing that refreshes the background notification with the current progress. The pieces exist: `createNotification` takes a title, content text, duration, position, large and small icons, an action icon and the activity class. `playerConfig` also carries a notification config with `contentString`, `largeIcon` and `smallIcon`. What is missing is one entry point the progress path can call with a position and a duration that rebuilds the notification from those settings.

I am adding a small public method that takes the position in milliseconds and the duration as a float in milliseconds. It reads the title from `videoView.getVideoInfo().getVideoTitle()` and the text and icons from `playerConfig.notification`. It picks the action icon from `isPlaybackPaused`: the play drawable when paused, the pause drawable when playing, so the button shows the action the user can take. The duration is cast to long because `createNotification` wants a long. I am reusing `createNotification` rather than building a `NotificationCompat` by hand here, so the channel, intents and layout stay in one place. The target class stays `BjPlayBackActivity.class`, so tapping the notification returns to this screen.

The edge cases are about timing. `getVideoInfo()` may be null before the player is prepared, so the call site should only fire once playback is ready. I still need to check that the caller meets this. The float-to-long cast truncates any fraction, which is harmless at millisecond scale. The paused flag has to be current when this is called. If the caller updates `isPlaybackPaused` after calling, the icon lags one tick. So on play/pause transitions the flag should be set first.

Alongside this I am cleaning up names that hide intent, with no change in behaviour. `isPadLandscape` becomes `isLandscape`. It is still only read and written on tablet paths: `isLandscapeMode`, `onBackPressed`, `onConfigurationChanged`, `onCreate`, `requestLayout` and the portrait-restore branches. The Javadoc on `isFullScreenConfig` has to follow. `rollAnimatorAlt` becomes `resetAnimator` and `horseLampViewAlt` becomes `randomPositionView`. `pendingSwitchState2` becomes `isFloatingShown`. `hideCloseHandler` becomes `hideHandler`, including its self-reference in `handleMessage`. `onRoomEntered` becomes `applyRoomLayout`, `syncPPTVideoSwitch` becomes `applySwitchState`, and `resolveRoomId` becomes `getRoomId`. Every reference has to move with them: the cancel blocks in `setupHorseLamp` and `onDestroy`, the lower-lane assignment in the animator setup, and the two `ErrorReporter.extras` calls. Any caller of the static room-entry method elsewhere probably needs updating too, and that is worth a search.

I am also declaring state the upcoming audio-cover and layout work will use. That means a `mainHandler`, a `layoutPending` flag, `restoreVideoMain`, `audioCoverEnabled`, `showAudioCoverTip`, and two views for the audio cover and its tip. They are not wired up yet. They are declared here so the later behaviour lands without reshuffling fields, and `NotificationConfig` gets imported for the new method.

A test should pin down that the notification is built with the position and duration passed in, unchanged apart from the long cast. It should also check that the paused state yields the play icon and the playing state the pause icon, and that title and text come from the video info and notification config. For the renames, I want regression coverage that tablet orientation handling is unchanged. Rotating to portrait should clear the landscape flag and reset switch state. Rotating to landscape while unlocked should set it. `requestLayout` should still pick the flag on tablets and `fullScreen` elsewhere. Both marquee animators should still be cancelled on destroy.